IdCardInfoRequest.execute returns a stream type whose name and operators (`f_2`, `.a`, `.b`) are unclear. Callers cannot easily tell what it does or combine it with anything else. It should return a standard RxJava `Flowable`, with the same request and mapping behaviour, so callers can use ordinary Rx operators on the ID-card lookup.

Right now execute builds the OCR request through `RequestFactory.createIdCardOcrRequest`. It passes the store's token and user name plus the caller's name and idNumber, then calls `service.getIdCardInformation`. It runs the result through `RxUtils.ResultTransformer` via `.a(...)` and maps it with `extractIdCardInfo` via `.b(...)`. The return type is `f_2` from `a.a`. What that type and its single-letter methods mean is unclear from this code, which makes the chain hard to read or extend. The sibling request classes use the same pattern, so I'm moving them together.

I'll return `io.reactivex.Flowable` instead. The transformer is applied with `lift`, using a diamond `new RxUtils.ResultTransformer<>()`, and the extraction uses `map`. This only works if `ResultTransformer` is a generic Flowable operator and `getIdCardInformation` returns a `Flowable`. Both still need a look. I'm dropping `@Override` because BaseOperation's declared execute signature also needs checking against the new return type.

Behaviour should stay the same otherwise. A test should pin down three things: the request is built from the store credentials and the given name and idNumber, a successful response emits the extracted `IdCardInfoResult`, and a failing response surfaces as an error.